The app carries its own small string helpers under com.obrenor.app.util: EmptyCheck for empty checks, and TextValidator, used elsewhere, for blank checks. A shared Dranotix utility library already offers the same kind of string checks. With two places to check whether a string is empty or blank, behaviour can drift between screens, and the local copies have to be maintained separately. The resale posting add-payment screen and the debit card screen should use the shared library's string utilities. Behaviour the user sees, such as validation and prefilling, should stay the same.

Today this activity imports com.obrenor.app.util.EmptyCheck and calls EmptyCheck.isEmpty in several places. When an existing ACH account is loaded, it prefills the routing number only if the value is non-empty and longer than 3 characters. It shows the account number as eight asterisks followed by the stored last digits when getLastDigits is non-empty. The same check gates the red highlighting of fields based on the validation message, and it flags a missing first or last name while the error string is built. isValidAccountNumber rejects an empty number before its length check. Both the delete and the add handlers require a non-null member with a non-empty email before they call AchAccountService.

The need is consolidation. The shared library com.dranotix.android.shared.util has a StringUtils class that provides isEmpty. The debit card activity is being moved off TextValidator.isBlank onto StringUtils.isBlank at the same time. Swapping the import and replacing each EmptyCheck.isEmpty call with StringUtils.isEmpty is the smallest move: every condition, its negation and the guards beside it stay as they are. I keep isEmpty and do not switch to isBlank, even though that method now exists on the same class. isBlank would probably reject whitespace-only input, which changes what counts as a missing name or a missing email. Any such change in behaviour should be a separate, deliberate decision.

The main thing to confirm is that StringUtils.isEmpty treats null the way EmptyCheck.isEmpty does. Several call sites pass values straight from getters, such as getRoutingNumber, getLastDigits and member.getEmail. The routing-number branch then dereferences the value with length() only after the empty check passes. If the shared version did not count null as empty, that branch could throw. Whitespace handling matters in the same way: if one helper trimmed and the other did not, a name made only of spaces would change from passing to failing, or the reverse. I need to read both implementations rather than assume they match.

Beyond this file, other classes probably still import EmptyCheck or TextValidator. Each needs the same treatment. Once nothing refers to the local helpers, they can be deleted. The build must include the shared library dependency wherever these activities compile. Nothing else in this activity needs to change.

Tests should pin down that the validation and prefill behaviour is unchanged. Null, empty and whitespace-only first name, last name and account number should produce the same error string and the same highlighted fields as before. isValidAccountNumber should still return false for null and for "". The masked account number should appear only when last digits are present. The delete and add paths should still do nothing when the member's email is missing or null.